Several test classes each carry their own private copy of the same small helpers. LikesAndProfileTest and RulesTest each build a ShareItem fixture, and the two copies differ slightly: one sets image id 2 and leaves caption and file name empty, the other sets 7 plus a caption and an image URL. PostTest and BackendFlowTest each have a category-picking helper and an inline run of steps that simulates choosing a gallery image. The copies are drifting apart, so every new test adds another one. These helpers should live in one shared place that every test uses.

Today LikesAndProfileTest has a private message(text, did) that builds a ShareItem with position 1, the given title and timestamp, image resource 2 and body "Ravi". RulesTest has a near-identical private item(...) that also sets image resource 7, caption "4" and a file name built from the did. I want one fixture, and the natural home is the abstract AppTest base that all these tests extend. There it becomes a package-visible static item(...), and the private copies go away. I'm taking the RulesTest version because it is the fuller one. Its extra fields should be harmless for saveLike and saveSms, though the likes and profile assertions probably deserve a quick look in case any of them reads the caption or image fields.

The same pattern holds for the post screen. PostTest and BackendFlowTest each declare pickCategory, and each repeats the gallery sequence: grant READ_EXTERNAL_STORAGE, click imageGallery, capture the started intent, compress a bitmap to PNG, register it on the content resolver under a content URI, then feed back RESULT_OK. I'll move pickCategory(Activity, int) and a pickImage(PostSMSActivity, Bitmap) into AppTest, taking the Activity-typed version of pickCategory so both callers fit. The two inline copies used different media ids, 3 and 7. Each test picks only one image, so a single fixed URI should be fine.

After the move, the now-unused imports in each test should be dropped and AppTest gains the ones it needs, including ShareItem. No behaviour under test changes. The existing tests are the check: the likes tab count after resume, the profile posts, the uploaded image post, and the backend flow should all still pass while calling the shared helpers.